The shared fish ambient procedure has been renamed, so this fish entity, along with the other fish entities, still calls and imports the old class name and no longer compiles. Point it at the renamed procedure so the ambient behaviour keeps working.

This entity imports eons.procedures.Eons_fish_ambientProcedure. Whenever the base ambient sound timer fires, it fills a dependencies map with world, position and the entity under the "entity" key, and passes that map to executeProcedure. The procedure class now goes by EonssfishambientProcedure. That leaves the import and the call site naming a class that no longer resolves. I keep the fix to the reference itself. The dependency map, its keys and the trigger point stay exactly as they are, because the procedure probably reads those keys by name. A compatibility alias under the old name would only keep an extra class around, so I don't add one.

The same rename runs through every fish entity that uses this procedure: Coelacanth, Bothriolepis, Terataspis, Ebenaqua, Eastmanosteus, Murrindalaspis, Megamastax, Bungartius, Laccognathus, Dorypterus, and probably a few more. Each import and call has to switch over together. Otherwise the build still fails. A full compile is the real check, plus a quick in-game look that the ambient behaviour still fires.